On the manage-vehicles screen, the add-vehicle entry is hidden once exactly five vehicles are listed, but it never comes back. After deleting one of them and returning to the screen, users still cannot add a vehicle. The entry should reappear whenever the list no longer has five vehicles.

Right now, when the vehicle response arrives, the code hides addVehicleLayout only if the list size is exactly five. Nothing on the screen ever makes it visible again, and the comment says as much. So once the screen has reached five vehicles, a later reload on pause and resume with four still leaves the entry gone. The fix is to make the visibility two-sided in the same branch: gone at five, visible otherwise. Scattering a reset elsewhere in the screen would be less clear. I'm keeping the exact `== 5` test rather than changing the limit logic.

While I'm in this block I'll also guard the adapter update. The cast of vehicles to ArrayList would throw on null, so I'll fall back to an empty list. The test should reach five vehicles and check the entry is gone. It should then delete one through the API, pause and resume, wait for four rows, and assert addVehicleLayout is visible.